When loading the next page of a paged list fails, for example because the server cannot be reached, the pull-up footer stays stuck in its loading state. The list also cannot recover. Wanted: after a failed page load the footer goes back to its normal hint and stays on the current page, so the next pull-up asks for that same next page again once the server is back.

The news list in SeekIndexActivity pages through results with the pull-up footer of the list view. The success path is fine, but a failed request probably never ends the footer's loading state. It likely leaves the page counter already advanced as well. The user then sees a spinner that never finishes, or a later pull-up skips a page. I want the failure callback to stop the footer and return it to the normal hint. The page counter should move only when a response actually arrives. Then a retry asks for page 2 again.

The same problem probably sits in other paged screens. The purchase records screen is one, where a refused request should also stop the loading. Those screens need a look too. For this screen, the test loads page 1 (9 rows) and stops the server. A footer click must bring back the xlistview_footer_hint_normal text. After restarting the backend, the next pulls must show the page 2 and page 3 titles in order.